AppExecutors and Preferences now live in the core package, and StorageUtils exposes its shared Gson instances through accessor calls rather than properties. PsoCategoryStorage no longer compiles against either. It needs updating so category lists keep saving and loading exactly as before.

PsoCategoryStorage currently imports AppExecutors and Preferences from com.e_i.presse, while its base StorageBase already comes from com.e_i.presse.core.storage. It serializes and deserializes the List<Category> through StorageUtils.genericGson with its TYPE token. Once those two classes sit under com.e_i.presse.core, the old imports break. StorageUtils now offers its Gson instances as getter functions, probably static ones, which Kotlin does not surface as properties. So I point the imports at the core package and call getGenericGson() explicitly. The nullable return stays as it is.

The serialized format must not drift. Read and write both go through the same generic Gson, so stored category lists written before this remain readable. Most of the other storage classes in storage.preferences need the same import and accessor update. A round-trip test should pin that a List<Category> serialized and then deserialized comes back equal.